The mask drawing code in the collage editor's mask image view is hard to read. Its local names mislead: two variables holding the rounded-rectangle corner radii have opaque names, the paint that draws the blurred fill bitmap is called "white" although it sets no colour, and the outline scaling goes through two variables whose names are swapped, which a comment has to explain. Redundant casts add noise. I want the code to say what it does, so the next person can change the mask and outline drawing safely. Every rendered pixel must stay exactly the same.

The mask-drawing method opens a layer with `saveLayer` and keeps the handle in `sc`. It declares `afx` and `afy` as zero and uses them only as the x and y corner radii in `addRoundRect`. In the blur branch it builds a `Paint` named `whitePaint`, turns on anti-aliasing and bitmap filtering, and draws `innerFill` with it. It never sets a colour, so the name describes a colour the paint does not have. The outline step is the worst. It stores `height` in `offsetX` and `width` in `offsetY`, then scales `scaleX` by the `offsetY` ratio and `scaleY` by the `offsetX` ratio. The result is right, because x scales by width and y by height, but a comment is needed to warn that the names are crossed.

I want the names to carry the meaning, so the comment is no longer needed. `afx` and `afy` become `radiusX` and `radiusY`, and `sc` becomes `layer`. `whitePaint` becomes `bitmapPaint` in both places it appears: the draw method and the blur branch of the display-image code further down. For the outline I drop the two intermediate variables and write `width` and `height` straight into the scale factors. That leaves a comment about the 4-pixel shrink and the padding+2 shift, which is true.

I keep the arithmetic the same rather than tidying it further. `(width - 4.0F) / width` still promotes the int to float, just as the old float variable did. If `width` or `height` is zero, the division still gives infinity or NaN as before, and I leave that alone because this is a rename, not a fix.

The casts need the most care, because removing one can change the arithmetic. In `canvas.rotate(this.rotation, (float) (width / 2), (float) (height / 2))` the division is integer division that happens before the cast. Writing `width / 2` keeps that integer division, and the int result widens to float in the call exactly as the cast did, so odd sizes still pivot on the truncated centre. I must not turn it into `width / 2f`, which would move the pivot by half a pixel. The `saveLayer` arguments from `getWidth()` and `getHeight()` widen implicitly. In `((float) width) * 1.0f` the int is promoted anyway. The cast on `translateX` and `translateY` probably changes nothing: `canvas.translate` takes floats, so it is at most a widening. I should still check the declared type in `MaskDrawable`.

Other files get the same treatment at the same time. `MaskImageView2` gets matching renames and cast removal. In `MaskDrawable` the colour and paint-flag literals become named constants: `Color.BLACK` and `Color.WHITE` for the outline and highlight colours, and `Paint.ANTI_ALIAS_FLAG` for the outline paint. I only need to keep my renames local, so that nothing outside these methods refers to `sc`, `afx` or the crossed offsets.

A test should show the output is unchanged, not that the code compiles. I would render masks to bitmaps and compare them pixel for pixel with the current output. The cases are: non-square sizes, so swapped axes would show; odd widths and heights with a nonzero rotation, to check the pivot; padding above zero with scaling on, to hit the blur paths; and highlighting on, to draw the outline.